The coroutine task classes, such as the buffer preference loader, declare their continuation and scope parameters with opaque types like `t3.d_2` and `J3.A_2`. Readers cannot tell what these are. They should use the standard Kotlin coroutine types so the signatures are readable and consistent across all the task classes.

`BufferPrefLoader` extends `v3.i_2` and implements `B3.e_2`. It takes a `t3.d_2` continuation in its constructor and in `e`. Its `h` casts the first argument to `J3.A_2` and the second to `t3.d_2`, then calls `k(p3.m_2.a)` on a fresh instance. From how they are used, these are probably the continuation and coroutine scope types. The names hide that. I want to spell them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, fully qualified to match how the file already writes the other types inline. The same rename applies to `SaveAction`, `PlaybackBufferLoader`, `ServerAddressLoader`, `CacheCleanupTask`, `UpdateChecker`, `BufferPresetSaver`, `VolumeUpdate` and `SectionLoader`, so every task reads the same way.

I'm leaving `v3.i_2`, `B3.e_2` and `p3.m_2` alone for now, since renaming them is separate work. Two things still need a look. `e` overrides a base-class method, so the base signature has to accept the new parameter type. The casts in `h` also have to match what callers actually pass. A compile check plus a test that runs the loader through `h` should be enough to show that construction and `k` behave as before.